The app converts dp to pixels through a standalone `density.DensityUtils` helper. Call sites use it inconsistently, as `dp2px`, `dpToPx` or `dp`. We want one dp-to-pixel conversion across fragments, dialogs and list delegates, taken from the QMUI library the app already depends on, so the separate helper can be dropped.

In the exhibition car intake fragment, `DensityUtils.dp2px(EngineApplication.instance, 10)` computes the spacing for the receive-images grid, and that value feeds `SpacesItemDecoration`. The same helper shows up across many view delegates and the check-info dialog under three method names. QMUI is already imported here for `MapEffect`, and `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments and returns an Int. That makes it a direct swap that drops the extra dependency and the naming drift. I'd rather not keep a wrapper around `DensityUtils`, because that only keeps the inconsistency alive.

In this file, only the import and the one call change; the grid layout and the decoration call stay the same. Every other user of `DensityUtils` needs the same swap, and I still need to check whether any remain before the module is removed. One thing to verify is that `dp`, `dpToPx` and `dp2px` all rounded the same way as QMUI, so spacing, radius and shadow sizes don't shift by a pixel. A test should pin the pixel value at a known density.